The starter class for the add-warranty-record screen is noisy to read. It writes android.content.Intent out in full even though Intent is already used by its short name, stores a hasExtra result in a throwaway boolean, and casts getParcelableExtra needlessly. This is part of a wider tidy-up of such leftovers across the app. Behaviour must stay exactly the same.

In AddWarrantyRecordActivityStarter, fill reads the activity's intent and checks hasExtra(ENTITY_KEY) into a local keyContained. When the extra is there, it assigns target.entity through an explicit (RentOutInfoEntity) cast on getParcelableExtra. getIntent, start and startWithFlags all declare android.content.Intent by its full name, while fill already uses the short Intent, so the type must already be available by that name. The cast is redundant because getParcelableExtra is generic and infers the type from the assignment to target.entity. I'll inline the hasExtra check into the if and drop the cast. I'll also use the short Intent name in the three builder methods.

This is the same kind of cleanup as the others in this pass: a renamed field, a dropped alias local in PickerCityDelegate, and removed list casts in UpdateStatusActivity. None of these edits change behaviour. The extra is still read only when present, so entity keeps its prior value otherwise. The intent still targets AddWarrantyRecordActivity with the entity under ENTITY_KEY, and flags are still added before starting. A test would check that start puts the entity in the extra and that fill restores it, and leaves entity unchanged when the extra is missing.